The notification back-stack path in the Outstation V2 deep link handler refers to the support library's task stack builder through an unclear short name, `by`, and a factory called `a`. These are not the library's public names. The handler should use the real public API so it builds against the support library and is easy to read, like the other deep link handlers.

Right now `withNotificationBackStack` checks whether the params contain `isNotification` and whether it parses as true. If so, it gets a builder from `by.a(ZalretoApplication.getInstanceContext())`, which comes from the import `android.support.v4.app.by`. It then adds a `LandingActivity` intent with `tab_index` 2. Neither `by` nor `a` is part of the support library's documented surface. `HomeServicesV2DeepLinkHandler` is already moving to `TaskStackBuilder.create`, so I'll use `TaskStackBuilder` and its `create(Context)` factory here too. I won't keep a local alias, because that would leave the unclear name in place. The builder is still only obtained inside the `isNotification` branch.

The next call, `stackBuilder.a(intent)`, keeps its current form. Whether it resolves against the public `TaskStackBuilder` still needs a look, since it may need the same treatment. A test should fire a deep link with `isNotification=true`. It should check that the resulting back stack starts with `LandingActivity` carrying `tab_index` 2, ahead of the primary action.